The code is full of redundant casts that the IDE flags: views cast right after `findViewById`, an `int` cast to `double` before dividing by a double literal, and imports kept only for those casts. This noise hides real warnings. The arrival flights screen and the other screens should read cleanly and behave exactly as before.

In `ArraivalFlightsFragment`, the "no flights" label is cast to `CustomTextViewIranSans` only to call `setVisibility`. That method exists on every `View`, so the cast adds nothing. Once it goes, the import of that class is unused and can go too. The banner height code casts `displayWidth` to `double` before dividing by 4.21. Because the literal is already a double, the int is promoted anyway, so the result is identical. The `(int)` truncation after it stays, so 1080 px still gives 256 px.

Other files get the same treatment. Casts after `findViewById` go, since the generic return type probably lets the target type be inferred. Throwaway allocations that are overwritten at once also go. One subtle point: if `no_flight` were ever some other view type, the old cast would have thrown and been swallowed by the surrounding catch. Now the label would simply show. I accept that because the cast was never the point. A test should check two things: the label is visible when `hasFlight()` is false, and the banner height still equals the truncated width divided by 4.21.